The pending-payment reasons screen crashes when a reason's agent number is not a plain integer. Letters such as "HDFC-17" and long phone numbers such as "9822000010" both cause the failure. Such rows should still appear. A phone-style number should be shown as typed, and an agent number containing letters should have its row hidden instead of taking the screen down.

In onBindViewHolder, the agent number row is shown only when getAgentNo() is non-empty and Integer.parseInt of it is greater than 0. That parse throws NumberFormatException for text like "HDFC-17", and also for phone-length numbers like "9822000010", which are past the int maximum. The exception escapes binding, so the whole list fails. The existing comment even admits the throw. I could wrap the parse in a try/catch or switch to Long.parseLong. Long alone still throws on letters, and a hand-written catch is clumsy inside the condition.

NumberUtils.toLong from commons-lang3 is a better fit. It returns 0 for unparseable text, so the existing "> 0" check hides those rows naturally. It also accepts ten-digit phone numbers. The displayed text stays the original string, so leading zeros like "007" are kept. I need the import, and the commons-lang3 dependency has to be on the classpath, which probably needs a check in the build file. The comment should also be updated. A Robolectric test should insert one lettered agent number and one phone number for the same lead. It should then assert that the first row's agentNumberLayout is GONE and that the second shows "9822000010".